Two queueing problems in the course downloader. Re-adding a course that is already in the list decides whether to re-queue it from the state of the newly passed object, not the entry actually in the list, so paused or failed items may not resume. Also, when a download fails and exactly one course is waiting, the queue stalls instead of starting it. Both should continue downloading.

In the pre-download check, a duplicate is found by matching download URLs, but the state test (not 3 and not 1) then runs on the argument object. That object is often a fresh instance whose state doesn't reflect the real entry, so a paused or failed entry in mCourseInfoList may not be moved back to waiting. The fix is to adopt the matching list entry as downloadCourseInfo once the URL matches, so the state check and the move to waiting apply to the object the queue actually holds. I still need to check whether later code in that method assumes the caller's object, and whether the reassignment breaks any capture that requires the variable to be effectively final.

Separately, scheduleNext(true) returns early when getWaitingCourses() is at most 1. So a failure with exactly one waiting item leaves that item stuck. The guard should stop only when nothing is waiting, meaning a count below 1. The comments at the failure call site and in scheduleNext need the same correction. Tests should cover re-adding a paused course through a new object with the same URL, which should end up waiting, and a failure with one waiting course, which should start it.